When running the query fails in the methods of _OASIS_PREFERENCES that return a ResultSet for all rows or for rows matching given keys, the Statement they created stays open. Repeated failures can exhaust database cursors or connection resources. A failed query should release its Statement before the error reaches the caller.

Both methods create a Statement, and at least the key-based one calls closeOnCompletion on it, then return stmt.executeQuery directly. The comment in getAllRowsR says the caller owns the returned ResultSet and must close it together with its Statement. That works only when a ResultSet actually comes back. If executeQuery throws an SQLException, the caller gets no handle to anything, and closeOnCompletion never fires because no ResultSet exists. So the Statement leaks on every failed query.

try-with-resources is wrong here because it would also close the Statement on success and invalidate the returned ResultSet. Instead I wrap only executeQuery, and on SQLException I close the Statement and rethrow the same exception. The success path and the ownership contract stay the same. A test should use a mock Statement whose executeQuery throws, then check that close is called and that the original exception reaches the caller. A second check should confirm the Statement is not closed when the query succeeds.